HttpDialog configures itself and builds its view through single-letter methods on AbsBaseCircleDialog (E, x, B, w, s) whose meaning is unclear. It should use the dialog base class's descriptive API like the other dialogs do, so it keeps compiling and its settings are readable.

Right now newInstance calls E(15), setCancelable(false), x(false), B(Gravity.CENTER) and w with white, then overrides s to inflate dialog_spl_http and wire tvClickYes and tvClickNo to the confirm and cancel handlers. Going by the same pattern in DialogHttp, DialogMainLeft and the others, these map to setRadius, setCanceledBack, setGravity, setBackgroundColor and createView. Every AbsBaseCircleDialog subclass is being moved to that API together, so HttpDialog has to follow. Keeping the short names through local aliases is not worth it. The real issue is the override: if s no longer matches the base hook, the @Override annotation turns a silent missing view into a compile error. So renaming the override to createView is the essential part.

The values stay the same: radius 15, not cancelable, no back cancel, centered, white background. setCancelable is already a plain name and does not change. A test should pin down that the dialog inflates dialog_spl_http, ignores back presses, and routes the two buttons to the callback.